The report dialog's constructor and click handler use meaningless names: the constructor takes context1, i, j and businesscallback, the screen width lives in k, and the chosen report reason is s1. Anyone reading or extending the report flow has to work out from the assignments what each value means. Please give these parameters and locals descriptive names that match the fields and request keys they feed. The dialog should look, behave and send exactly the same report as it does today. The share dialog's content setter has the same naming problem and is being tidied alongside.

Today the ReportDialog constructor copies context1, i, j and businesscallback into the context, resourceType, resourceId and reportRequest fields. It then builds and shows an AlertDialog and inflates its layout into the window. Finally it sizes that view to the width from ScreenUtil.getScreenWidth, which it holds in k. In onClick, s1 stays null unless the view id matches one of the five reason buttons, and then it holds the matching string resource. Only a non-empty s1 leads to the request with resourcetype, resourceid, uid and reason, followed by the success toast. The code is correct. The cost is only in reading it: i and j say nothing, and s1 is the value sent under the key "reason".

I'll name the constructor parameters after the fields they fill: context, resourceType, resourceId and callback. Because three of them now shadow fields, those assignments need this. qualifiers. The reportRequest assignment needs none, since the field has a different name from callback. I considered keeping the parameter names and renaming the fields instead, but the fields are used by onClick and the field names already read well, so changing only the parameters keeps the edit small. After the rename, the AlertDialog.Builder and getScreenWidth calls use the context parameter, and View.inflate, which used the context field, now uses the context parameter too. Both refer to the same object, so nothing changes there. k becomes screenWidth and s1 becomes reason, which also makes the TextUtils.isEmpty check and the "reason" entry read naturally.

The locals i and j in onClick are just copies of resourceType and resourceId. I'll leave them as they are to keep the scope narrow; they could be inlined later. The numeric resource ids and request type 26 also stay as they are. ShareDialog.setShareContent gets the same treatment. There, the picOrWeb parameter shadows its field and needs this. on the assignment. It matters that s2 fills shareUrl and is the image URL, while s3 is the target URL.

A test should confirm that nothing observable moves. Each of the five reason buttons should send one request carrying the given resource type and id, the uid and the matching reason string, and then show the toast. Clicks with no reason text should send nothing. The inflated view should still get the screen width and a wrapped height. On the share side, each argument should still land in its own field.